The archive content provider no longer builds against the rest of the code. The token helper has moved to a new package, the expired-token exception and a path field are now called something else, and the compiler rejects the wrong-password catch because the engine call does not declare that exception. I want the provider to build again and behave exactly as before.

Right now the provider imports TokenHelper from its old package and catches TokenUtils.ParseException along with ParseException when it resolves the password from the URI fragment. It also clears archivePath.flags when it builds the ArchiveTarget. All three names have since changed in other code. TokenUtils now calls TokenHelper.deriveKey, and its exception is ExpiredException. Both catch branches still map to the same "Password expired" IllegalStateException. Clearing the field, now cachedHash, still sets it to 0. Those are plain renames. The field mapping should be checked once to confirm that cachedHash really is the old flags slot. Other renamed members, such as currentPath and size2, appear elsewhere and probably need no change here.

The wrong-password branch is the real change. The native engine throws NArc.NArcPasswordException but does not declare it, so javac refuses the catch clause because nothing in the try body throws it. I could declare the exception on the engine methods instead, but that would touch every caller. Instead I will catch Exception and check with instanceof. A password error still shows ERROR_WRONG_PASSWORD and breaks out of the loop. Anything else gets rethrown. Since e is effectively final, precise rethrow should keep the method's throws clause unchanged, though that needs confirming. A test should check three things: a bad password still shows the message and stops the loop, an unrelated engine exception is not swallowed, and an expired token still raises IllegalStateException.